Several Robolectric test classes each carry their own copy of an empty while loop that drains the started-activity queue so that pages a log-in opened are left out. Some copies drain the application's queue and others drain an activity's. The wanted outcome is one shared, documented way to discard previously started pages, used everywhere the test classes do this.

In TradeStateJobsTest, tapTableRow and the date-query helper each spin on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The intent is to forget the pages a log-in started, so that the next getNextStartedActivity picks up only the page the tap or query opens. MarginFundJobsTest, LoginJobsTest and WebPagesJobsTest do the same thing but through shadowOf(pMenu) or shadowOf(pActivity), with slightly different comments.

Robolectric keeps a single started-activities queue for the application, so draining through the application shadow covers every case. I am putting that into one static helper on TztTestPages, dropStartedPages, which uses Shadows.shadowOf and carries a comment explaining why the queue is drained. TradeStateJobsTest then calls it in both places.

The existing tail in the query helper, which waits for the next started activity through the application shadow, stays as it is. The tests should still open the expected page after a log-in, which confirms the helper empties the same queue the later reads consume. The shadowOf static import in this file is probably still needed for that tail.